The third parameter of resize is named differently in every actor that overrides it: createManagedTextures, widthHasChanged, byHeight, revert. None of these names says what the flag means, and they contradict each other, so nobody can tell what a subclass receives. The same problem shows up elsewhere as vague or misleading local and parameter names, such as forRegionFrame and deltaScale in the text scroller. I want the overrides to agree with each other and the names to describe their values, with no change in behaviour.

In this scroller, resize forwards its flag to SActor and then clears every cached entry in currentFrame. getRegion(int) fills that cache lazily from the theme atlas, and the per-frame scroll code divides delay by Theme.it().scale() and shifts one pixel for each elapsed step. The flag is passed straight up the chain, yet here it is called createManagedTextures. SActor calls it revert, and sibling actors use byHeight and widthHasChanged. The name most likely to match what callers pass is isLandscape, because Theme exposes isLandscape() next to screen width and height. I'll still confirm this against the caller of the resize handler before committing to it.

I am only renaming, not restructuring. Each override passes the value only to super.resize, and the base implementation ignores the value, so changing the name changes no behaviour. In getRegion, forRegionFrame becomes frame, which matches the javadoc describing 0 for the back frame and 1 for the front. The cache, the null handling for a missing or non-atlas property, and the findRegion(region, frame) call stay the same. In the scroll step, deltaScale really holds a delay divided by scale, so scaledDelay is the accurate name. The loop condition and the subtraction stay as they are.

The same renaming applies across the other actors and SActor itself so the resize signature reads the same everywhere. PositionProvider's getX/getY parameters and the ScreenStage locals are in the same cleanup. Since Java binds parameters by position, callers need no changes. A test can only pin down that behaviour is unchanged: after resize, getRegion reloads from the atlas, and the shift count for a given delta, delay and scale stays the same.